The command classes gate and tag their JSON trace logging with a bare 0 as the log level, as in LogUtil.debug(0) and LogUtil.log(..., 0). Nobody reading these calls can tell what level 0 means. The level should be stated by name so the intent is obvious, and it should stay consistent across all client and server commands.

In CMD0C_AddMasterDevice, both toBytes and fromBytes check LogUtil.debug(0) and then call LogUtil.log with level 0. They log the generated JSON or the parsed JSON. The 0 is a magic number. CMD02_Login even needs a comment saying the JSON is logged only when debug level 0 is on. I want the call sites to say what kind of message this is. These are informational traces of protocol payloads, so I'll refer to the level through a named constant on LogUtil, LOG_LEVEL_INFO.

The constant probably has to hold the same value 0 so that behaviour doesn't change. I still need to check that in LogUtil and add it there if it's missing. The same pattern repeats in the other command classes, in both the braced form and the one-line if form. I'll update them all together so none still pass a literal 0. A test should pin down that the gate is unchanged: with the debug setting at the info level, the generated and parsed JSON strings are still logged, and the bytes from ProtocolUtil.getBytes are identical.